The settings screen's update check offers a download whenever the server's versioncode is above a fixed 11, not above the installed version. Once the installed build passes 11, users keep getting prompted for an update they already have. Updates should be offered only when the server's build is newer than the installed one.

In SettingsFragment's update callback, the code reads the installed versionName into lastVersionName, then compares the server's "versioncode" against the literal 11. The installed versionCode is never consulted, so the check is right only for one build. I'll compare newVersionCode against the versionCode from getPackageInfo on the fragment's package. An equal or lower code then takes the no-update branch, where "url" is never read, so a reply may still omit it. I'll update that comment to say "no higher than the installed one". The splash screen has the same fixed-11 problem and the settings activity compares version names as strings; both need the same installed-code comparison, not a name string comparison.

Separately, the XG unregister success callback clears XG_TOKEN through getActivity(). That can return null if the fragment has detached before the callback fires. The `activity` reference is probably captured before the request, so I'll pass that. Tests should set the installed versionCode above, equal to and below the server's code, and check that only the last case opens the link.